The login screen's class is hard to read and maintain. It implements its network callback through an interface whose name tells nothing, and it overrides or calls lifecycle and helper methods through short, unclear names such as z(), E(), K0, i and f. Nobody can tell what these calls do without tracing them. The class should use the standard, descriptive Volley listener and Android Fragment API names, in line with the shared fragment base class. Login behaviour must not change: validation, the progress state, the stored email, the error dialog and credential clearing all stay as they are.

Today LoginFragment declares a listener with an unclear short name and overrides methods that are just as opaque. i receives the AuthenticationResponse, clears loginInProgress and hands off to onLoginSuccess. f receives the error, shows the error dialog, clears credentials through CredentialStore.clearCredentials and shows the form again. K0 restores the saved email from the "EMAIL_INPUT_FIELD" preference. On top of that, z() supplies the Context and E() supplies the fragment manager for the forgot-password dialog. BaseFragment is moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and to onAttach, getContext and getFragmentManager. This class has to move with it. Otherwise its error override no longer matches the base method, and @Override stops compiling.

I want the real Volley types here, Response.Listener<AuthenticationResponse> and VolleyError, and the real Fragment methods onResume, getContext and getFragmentManager. I don't want thin wrappers or comments over the short names. With real names, @Override checks each callback against the library signature. The error path also keeps overriding the base class's onErrorResponse instead of quietly becoming a separate method. The names are fully qualified inline, which follows how the sibling classes write them.

Behaviour should be identical. onResume still calls super first and then sets the email text. Because the watcher is attached, that still revalidates the field. The error path still clears stored credentials after showing the dialog. A test should pin down three things. A successful response stores "token" and "userId" and navigates to main. An error resets loginInProgress, clears credentials and brings the form back. Resuming restores the saved email, or an empty string if none was saved. Other fragments still need the same pass. BaseBuildingFragment, for example, probably still calls z() and s() in places, and those need a look.